The former renter's contact screen cannot yet read its state the way the other screens do. The route needs the failed state's error, and it needs the loaded state's error and its blocking spinner while the form is being sent. Until then the screen cannot show failures or the sending progress.

This file already maps state properties onto uniform names: for landing page data, and for the former renter app hints' Error and Data, where error reads reason or errorReason and isLoading reads isSubmitting. ScreenComposables' contact screen switches over ContactFailed and ContactLoaded, which are aliases of ErrorState and LoadedState. It calls screenState.error and screenState.isLoading, and those names do not resolve on the contact states. I am following the hints pattern exactly. ErrorState.error returns the non-null reason. LoadedState.error returns the nullable errorReason. LoadedState.isLoading returns isSubmitting, which is also what ContactSubmitBar uses to disable the button. I keep them internal like the hints ones.

Renaming fields on the state classes would be the other option. It would break the form code that uses reason, errorReason and isSubmitting directly.

The contact screen also gains else branches in its when expressions, and the route functions become internal to match the internal aliases. A test should check that a LoadedState with isSubmitting set reports isLoading as true. It should also check that error passes errorReason and reason through unchanged.